Items added to the home grids should animate from a chosen starting point to the spot the layout gives them. Removals, moves and changes should keep the stock RecyclerView behaviour. Today the grid's item animator doesn't offer this. Every place that binds home module items must keep using that one shared animator.

The home module item binding reads the shared grid animator from DragAnimations.itemAnimator in two places: the block that sets the unread badge and the block that attaches the long-click callback to itemContainer. The animator itself is being reworked. It becomes a DefaultItemAnimator subclass whose animateAdd records the laid-out x and y. It lets a hook place the holder first, then runs an animation back to that target. It tracks running adds, so endAnimation, endAnimations and isRunning account for them. The shared instance is now exposed as DragAnimations.animator, which is the name the new class documentation uses. So both reads in this binding must switch to that name.

I'm renaming the reads instead of keeping an old-name alias. A second name would let callers drift apart. Neither local is used further in the lines I'm editing, so only the reference changes. Other users of the old name probably exist and still need checking. A test should confirm that an add is dispatched as finished once and that cancelling it settles the item.